The relations entry screen, which lists the three relation kinds for the user given in the "uid" extra, cannot be opened through ARouter. It needs its own registered route, like the other "my" module screens, so that other modules can navigate to it by path.

GuanXiActivity is a plain BaseDataBindingActivity that has no route annotation. ARouter's annotation processor therefore never registers it. Any navigation to it by path probably fails unless a caller holds a direct class reference, and that would break the module boundaries. The file already imports ARouter's launcher, so the screen itself navigates onward through ARouter. The gap is on the incoming side.

The fix is to put @Route on the class, with the path taken from the shared constant in AroutUtil in lib_base. I want one source of truth that callers and the target both reference, not a hard-coded string in each place. I am doing the same for the sibling screens in this pass, GuanXiListActivity and the set, gift log, feedback and other screens, each with its own constant. Those constants have to exist in AroutUtil. I still need to check that each path's group segment fits what ARouter expects, and that the module's kapt arguments name the module so the generated route tables don't collide. A test should navigate by the path and confirm the activity starts with the "uid" extra intact.